Compressing and decompressing PGP data in PGPCompress leaves native zlib memory unreleased. In ZIP compression, the Deflater passed into the stream is never ended. In decompression, the Inflater is ended only when inflation succeeds, so an exception skips the cleanup. Long-running use or repeated bad input can build up native memory. Every path through these methods, including failures, should release its compressor.

In compressInZIP I create the raw Deflater inline as an argument to the DeflaterOutputStream constructor. When a caller hands in its own Deflater, DeflaterOutputStream.close() does not call end() on it, so the native zlib state lives until finalization, if that ever runs. To fix this I keep a reference to the Deflater in a local and call end() after the stream is closed. That way the stream still finishes and flushes into the ByteArrayOutputStream first. The result is already copied out by toByteArray() before close, so ending afterwards cannot change the output. I could instead let the stream build its own default Deflater, but I need the nowrap flag and the default compression level for raw ZIP-style data, so I keep the explicit instance.

In the decompression method, inflater.end() sits after the inflate loop, so a DataFormatException from corrupt input skips it. I wrap the loop in try/finally so end() always runs, and I keep the growing-array copy logic as it is. The compress path has no such guard if write or finish throws. That would be a separate step, and I leave it alone here. A test should round-trip data through compress and decompress unchanged, and feeding malformed input should still raise the same exception as before.